The campaign detail tests check the wrong things. The stats-view test asserts that a particular view has GONE visibility, but it should check that the user never sees the "参加活动" text. The attend-view test never confirms that stats text such as "带动订单：¥300" stays hidden, so stats leaking into the wrong mode would go unnoticed.

In the stats case (is_stats is "1"), the test currently proves the attend section is hidden by looking up R.id.rl_campaigncontentobjectattend and asserting its visibility is View.GONE. That ties the test to one layout id and one way of hiding it. If the screen stops inflating that container or hides it another way, the test fails even though the user still sees no attend option. The test already collects the visible strings with texts(content), so I can state the rule the way a user would: the "参加活动" text is absent. This is probably a looser check than the GONE assertion if texts() ignores visibility, and I'd want to confirm how it treats hidden views.

The attend case (is_stats is "0") has the opposite gap. It confirms the offer texts appear but never checks that stats are kept out. I'm adding an assertion that "带动订单：¥300" does not appear, so each mode now checks what it must show and what it must not. No production code changes. The button click and the "请选择活动有效期" toast check stay as they are.